The coroutine types sit in inconsistent packages. `CoroutineDispatchers` is imported from `dispatchers` in some places and from `app.coroutines` in others. `CoroutinesLib` lives in `coroutines` here and in `corelib` elsewhere. Every consumer should resolve both types from one agreed location so the modules compile and wire together consistently.

This Dagger factory currently imports `CoroutinesLib` from `coroutines` and `CoroutineDispatchers` from `dispatchers`. The module layout is being reorganised. The dependency interface `CoroutinesLib` moves into package `core`, where it exposes `coroutineDispatchers()`. `CoroutineDispatchers` itself takes over the `coroutines` package name. Once that happens, the old imports here point to the wrong types. Worse, `coroutines.CoroutinesLib` would no longer exist, and `coroutines` now names the dispatchers package. So the fix has to touch both imports at once. I can't just add one and leave the other.

The body of this file refers to both types by simple name, so I only need to update the two imports. Call sites stay as they are. Other generated components use fully qualified names, so those need their inline references rewritten too, and several Kotlin modules need their imports fixed. Files that also move `ResourceManager` or `RootRouterHolder` get those imports updated alongside the coroutine ones. The real test is that every component compiles and the graph still resolves dispatchers through `CoroutinesLib`.